The per-pearl reset ("pearl1" or "pearl2") assigns its own literal values for offset, colour, scale, format, precision and outline. These duplicate the defaults the config already defines, so a change to a default could leave resetting one pearl disagreeing with a full reset or a fresh config. A single-pearl reset should restore exactly the configured defaults for that pearl. The same method also has small oddities worth tidying, such as a condition that tests "both" twice, along with a cryptic local name and a needless cast in nearby rendering and physics code.

The reset handler takes a normalized target `t`. On "both" it calls `cfg.resetToDefaults()` and sets `syncPearlSettings` back to true. Otherwise it turns sync off. For "pearl1" it writes literals: offset 0 and -45, colour 0xFFFFFF, scale 1.0f, format 0, precision 2, no outline, then recomputes `timeOnly` from `formatMode`. For "pearl2" it writes the same set, except the y offset is -57, into the `...2` fields. Any other value falls to `resetToDefaults()`.

The problem is duplication. `resetToDefaults()` draws on the config's own defaults, and the per-pearl branches keep a second copy as bare numbers. If someone changes a default in the config, "both" follows the change while "pearl1" and "pearl2" stay on the old values. I'll point both branches at `ModConfig`'s default constants: `DEFAULT_X`/`DEFAULT_Y` and `DEFAULT_X2`/`DEFAULT_Y2` for the offsets, and the shared `DEFAULT_TIMER_COLOR`, `DEFAULT_TEXT_SCALE`, `DEFAULT_FORMAT_MODE`, `DEFAULT_PRECISION` and `DEFAULT_OUTLINE` for the rest. Since only this file changes, those constants have to exist in `ModConfig` already, and I should check that their values match the literals used now (0/-45 and 0/-57 for the offsets, white, 1.0f, 0, 2, false). That way the change moves no values. Pearl 2 shares its colour, scale, format, precision and outline defaults with pearl 1, which matches what the literals do today. Only the position differs, which is why it gets its own X2/Y2 constants. The `timeOnly` resync at the end of the pearl1 branch stays as it is.

The "both" test is written as `t.equals("both") || t.equals("both")`, which is the same check twice. I'll collapse it to a single comparison. The behaviour does not change.

There is also an explicit `t.equals("invalid")` branch that calls `sendInvalidTarget("both pearls, pearl 1, pearl 2")` and returns, and I intend to drop it. Before I do, I need to check the block just above it that ends in `return`, and wherever `t` is produced. If "invalid" can still reach this point, removing the branch sends it into the final `else`, and that `else` calls `resetToDefaults()`, silently wiping the user's settings instead of reporting an error. I'll remove the branch only if the earlier code already rejects bad targets with that message. If it does not, the branch stays, or that handling moves upstream first.

Two unrelated cleanups sit in the same file. In the outline drawing, the local `o` becomes `outlineColor`; it stays 0x000000 and is still drawn at the four one-pixel offsets before the coloured text. In the bubble-column physics, `(Boolean) state.method_11654(class_2258.field_10680)` has the cast dropped. This relies on the property getter returning a typed Boolean that unboxes into `dragDown`. It compiles only if the property's generic type carries through, so a build confirms it.

For tests, the useful check is equivalence. Take a fresh config, change every pearl-1 field, reset "pearl1", and compare those fields to a config after `resetToDefaults()`. Do the same for pearl 2. Confirm that `syncPearlSettings` ends up false for a single-pearl reset and true for "both", and that `timeOnly` matches `formatMode == 2` after a pearl1 reset. A test that an unknown or invalid target produces the error message and leaves the config alone would catch the fall-through risk above.